On the second screen for editing a house listing, a few things are broken. Tapping the delete control on an attached video does nothing, so an agent cannot remove a video once it is added. The area and total price checks also accept malformed input: any single character works as the separator, not only a decimal point. Deleting media and saving an edited listing should work reliably, and a test should cover saving a flat after its cover picture has been removed.

In AddHouseChangeTwoActivity the onViewClicked annotation lists many ids but not iv_delete_vedio_btn. The generated binder therefore only assigns mIvDeleteVedioBtn. It sets no click listener, so taps on that view never reach onViewClicked. The VR delete branch already resets its state and puts back add_vr_default_icon. I could copy that for video with a hard-coded drawable. But I don't want to guess which drawable and scale type the layout gives mIvVideoAddBtn. Once a video is picked, the button probably shows a thumbnail with a different scale type. So I capture the button's drawable and scale type in onCreate, right after ButterKnife.bind. The delete branch restores them, sets videoResource to -1, clears vedioOrVrPath and hides the delete button.

Adding the id to the annotation means the binder also has to change. It needs to attach a DebouncingOnClickListener, keep a deleteVedioBtnView reference on the unbinder, and clear that listener on unbind, the same way the other clickable views are handled.

The area and price patterns use an unescaped dot, so "12x34" passes as a two-decimal number. Escaping the dot means only a real decimal point is accepted. The error toasts stay as they are.

For tests, EditHouseTest should cover the edit-and-save path with picture deletion. The test seeds a house with a cover and a room picture and opens the activity with from set to "change". It taps iv_delete_btn in the first item of recycler_view_pic, then saves. It should assert the "修改成功" toast and that the stored pictures field holds only the room picture URL. That pins down that removing the leading image does not leave a stray comma or drop the wrong entry.